On the search screen, the autocomplete suggestion list behaves inconsistently. After a search is submitted from the input, or a recent search word is tapped, suggestions can still appear over the results. Suggestions should work when the user types, but stay hidden once a search has actually run.

The screen uses a single flag, isPossibleAutoComple, to decide whether typed text should bring up autocomplete. The submit handler clears focus, saves the word with addPrefCurrentSearchWord and sets the flag to false, but nothing re-evaluates the input afterward. The list that was already showing probably stays up until the text changes. The "main" branch of the recent-word handler calls setText(getData.name) and switches to the result layout, but never clears the flag, so autocomplete is still allowed there. I also don't see the flag set to true after the screen's own setInputData decision, so its starting value relies on its declaration.

I'll set the flag to true once setInputData has run, so typing always starts with autocomplete on. After submit, I'll re-assign the current text to the input once the flag is false. The text listener probably runs on that call, sees the flag is off and hides the list, with no separate hide call needed. In the "main" branch I'll clear the flag after setText, so only that programmatic set happens while autocomplete is still allowed. A test should check both that suggestions appear while typing and that none are visible after submit or after picking a recent word.